OfflineManager calls helpers by unclear one-letter names: FileUtils.b() for the storage root, and .l(...) and .g(...) on the rx Observable chains that list the offline data directories. The rest of the project is moving to the descriptive method names of these utilities and of RxJava. This file should follow, so it builds against the same APIs and reads plainly. Behaviour must stay exactly the same.

Today getAppDir and getOfflineDir build their paths from FileUtils.b() with "/cn.dordator.news" and "/cn.dordator.news/offline" appended. The two methods that list data subdirectories run Observable.from(dataDir.listFiles()) through .l(...) with a Func1 predicate, then .g(...) with an Action1 that adds each file name to dirs. One predicate keeps directories only. The other keeps entries that count as outdated by last-modified time. From how they are used, .l is the filter step and .g is the subscribe step. The same cleanup is happening elsewhere: StringUtils.a becomes isEmpty, PreferenceHelper.c becomes readString, and ReadOfflineFragment's chains become filter and subscribe. So I point every call here at FileUtils.getSDCardPath(), Observable.filter and subscribe, and leave the rest alone.

I keep this to renaming call sites only. Rewriting the listing without Rx would change more than is needed and could change behaviour. The path suffixes, the directory check, the outdated logic, and the dataDir.exists() guard all stay as they are. I still need to check that FileUtils really exposes getSDCardPath() returning the same root b() did, and that getTempDir and getDataDir need nothing more. A test should check that both listing methods still return the same names: only directories in the first case, only outdated entries in the second.